MessageDispatcher does not route card events correctly. It treats a UI view-holder class, CardNewViewHolder, as if it were a dispatched message, so the real card/DM event object never reaches listener.onCardEvent. Card-related notifications should be delivered to listeners like the other event kinds.

Right now the dispatcher's `when` block checks each incoming object by type. Notifications go to `onNotification(obj.ordinal)`, `XuiDownloadEvent` goes to `onDownloadEvent(obj.ordinal)`, and the card branch matches `CardNewViewHolder` from app.ui.dialog. A view holder is not an event, and it has no reason to carry an `ordinal`. The branch probably never matches what is actually sent, so card events probably fall through and no card callback fires. The events package already supplies `NotificationId` and the download event, so the matching card type should come from there as well: `events.XuiDmEvent`.

I'll swap the import and make the branch match `XuiDmEvent`, still calling `onCardEvent(obj.ordinal)`. That keeps all three branches the same shape. The surrounding try/catch stays as it is. I still need to confirm that `XuiDmEvent` is an enum exposing `ordinal`, and that senders post it and not the view holder. A test should send an `XuiDmEvent` value and assert that `onCardEvent` receives its ordinal and that the other two callbacks are not called.